The binding classes in app.ui.binding, SettingsFormBinding among them, give callers no direct way to inflate their layout. Each caller has to go through the generic data-binding helpers and pass a layout id that can be wrong. I want each binding to be inflatable from a LayoutInflater, optionally with a parent and an attach flag, tied to its correct layout.

Right now SettingsFormBinding is an abstract class extending b0.l_2. It declares its views and an abstract setViewModel that takes a nullable PrinterSettingsDialog2. It has no static factory, so nothing in the class links it to its layout resource, which is dialog_test_printer under mk.ebar.management.R.layout. I'll add static inflate methods that call the inherited inflateInternal with that layout id, passing null for the binding component. That matches the usual data-binding shape and avoids a separate lookup by id at each call site.

The same pattern has to go into the sibling bindings, each with its own layout. Some of those extend b0.l_2 and some extend ViewDataBinding directly. For the settings form I'm also adding a one-argument overload that inflates with no parent and no attach, because a dialog has no container. A test should inflate each binding and check that it comes back non-null with the expected root view. It should also check that passing attachToRoot as false leaves the parent untouched.